Shop search in the app misbehaves in two ways. When a shop reports a higher deal_count than the number of deals it actually sends, the whole results page is thrown away and nothing lists. When loading the next page fails, that page number is skipped for good. The list footer also stays stuck in its loading state, and the "正在查询商家..." progress dialog can stay on screen. I want such shops to list normally. After a failed load-more, the footer should go back to "查看更多", the dialog should close, and the next tap should ask for the same page again.

In SearchShopActivity.searchShop, the loops that read deal descriptions and extract prices run up to business.getInt("deal_count") rather than the length of the deals array. A shop that claims more deals than it sends makes mDeals.get(j) throw JSONException, and the catch drops the entire page. Failure handling is also incomplete. The JSONException path and the non-success branch neither step mPage back nor call mXListView.stopLoadMore(), so the next load-more requests the following page and the footer never resets. The progress dialog is only dismissed after the status is read, so it can probably stay open after a failure. I'll bound both loops by mDeals.length(). On both failure paths I'll decrement mPage and stop the load-more, and I'll dismiss the dialog at the end of searchShop.

This test belongs in SearchTest and pins down the whole sequence. Page 1 is rewritten to claim deal_count 2, while the businesses helper probably emits a single deal per shop. Even so, all 10 names must list.

Clicking the footer must request page "2". The answer there is "{}", which probably fails either on the status check or in parsing. After that failure the list still has 10 names, the footer hint reads "查看更多", and ShadowDialog's latest dialog is not showing. A second footer click must request page "2" again, and that request's shops 11–20 append so that the twentieth row is "火锅20". OfflineTest should also assert that the dialog is gone after a failed search.